In the circle production feed, video posts behave wrongly once there is more than one on screen. Tapping play on a row, or seeing its cover image, affects whichever video row was created last, not the row you are looking at. Image posts also break as the list scrolls: recycled rows can keep the image grid hidden, and the grid's dividers get thicker each time a row is bound again. Posts with itemType 2 also seem to be shown with the wrong row layout. Each post should show and play its own content, however far the list has been scrolled.

Right now the adapter keeps a single `mVideoPlayer` and `mController` pair as fields. Each time a video holder is created, both fields are overwritten, and the bind code for video rows calls `mVideoPlayer.setUp(...)` and loads covers into `mController.imageView()`. So every bind, whatever the position, sets up the most recently created player. That explains why the URL and thumbnail end up in the wrong row. The field comment even says all rows share the one pair.

I want each row to use its own player. In the bind code I can fetch it with `helper.getView(R.id.videoplayer)`. The controller is harder, because it is built in code in `onCreateViewHolder` and is not in the layout. I could ask the player for its controller, but I'm not sure `NiceVideoPlayer` has a getter for that. Building a new controller on every bind would throw away its state and cost allocations. The simplest dependable option is to tag the player with its controller right after `setController`, using `R.id.videoplayer` as the tag key, and read that tag back when binding. I'll leave the fields in place, since other code may still read `mController`, and update the comment to match. The tag is set for every video holder the adapter creates, so the cast on bind should never find it missing.

The image grid has two recycling bugs. The empty branch hides `R.id.img_recyclerview`, but the non-empty branch never shows it again, so a reused holder keeps the grid hidden. I'll set it visible explicitly. Also, `addItemDecoration` runs on every bind, which stacks another `DividerItemDecoration` each time a holder is reused. I'll use a tag on the recycler view as a one-time marker so the decoration is added only once per view. This is cheaper than removing and re-adding it each time. Replacing the adapter and calling `gridLayoutManager` on each bind can stay as it is.

`getItemViewType` currently maps itemType 2 to view type 3 and any other value to 2. That looks swapped. Probably type-2 posts are being inflated with the layout meant for the other case, and then bound with the wrong view ids. I'll change it so 2 maps to 2 and the fallback goes to 3. Before I do, I still need to confirm against the cases in `onCreateViewHolder` and the bind switch that view type 2 really is the holder those posts expect, including the video branch that builds the player.

For testing, I want a list with at least two video posts that have different URLs. A test should check that each row's player gets its own URL and that each cover goes into that row's controller, including after scrolling so holders get recycled. It should check that an image post bound into a holder that last showed an empty post makes the grid visible. It should check that binding the same holder several times leaves exactly one item decoration. Finally, it should check that `getItemViewType` returns 0, 1, 2 for itemType 0, 1, 2 and 3 for any other value.